When external storage is unmounted and removable, the app still puts its icon and wallpaper cache on external storage that cannot be used. In that case the cache should fall back to the app's internal cache directory, so cached files can still be written and read.

Today getCacheRoot in CacheDirectories picks the external cache root when the external storage state is MEDIA_MOUNTED or when isStorageRemovable() is true. That second condition is inverted. Removable storage that is not mounted is exactly the case where the external cache is unusable, yet it is the case that gets sent to external storage. The intent is to use external storage when it is mounted or cannot be removed, and otherwise to use context.getCacheDir(). Negating isStorageRemovable() is the small, correct fix. I am not reworking the method. The doc comment also has to change. Below API 9 the storage counts as removable, so on those devices the external cache is now chosen only when mounted, not always.

In HelpersTest I extend the existing directory test with ShadowEnvironment. It sets the state to MEDIA_UNMOUNTED and marks the external storage directory as removable. Then it asserts that the icon directory's parent is context.getCacheDir(). This pins down the fallback branch.